Two account tests check too little. The licence-photo test only confirms that a photo option exists, not that it offers "拍照" and "从相册选择". The logout test taps straight through the confirmation without checking it. Both dialogs should be verified, so wrong labels or a missing prompt get caught.

In AccountTest, the licence-photo flow asserts only that `txt_photo` can be found. That passes even if the picker shows the wrong labels or lacks the album choice. The logout test chains `tv_quit` and `quit` in one call, so nothing checks that a confirmation dialog appears or what it says. Both are weak spots in tests that are meant to describe what a user sees, and the neighbouring test files are also moving toward checking concrete text.

For the photo sheet, I plan to use `app.text` to assert that `txt_photo` reads "拍照" and `txt_photo_album` reads "从相册选择". For logout, I split the chain after `tv_quit`, assert that the title `txt_title` reads "提示" and the `quit` button reads "确定", then click `quit`. The existing checks stay: the app returns to LoginActivity and the session is cleared. Exact text equality pins the wording, which is the point here. The layouts probably hold these labels already, but I need to confirm the ids and strings before relying on them.